The recommend-products screen wiring is split across several packages. The view interface lives in bririvio.contract, the presenter contract in app.core.module.greenbean, and PaySuccessActivity builds a separate RecommendPresenterImpl from another module. The recommend presenter under app.bririvio should be the single implementation, typed against one shared contract that the activity already uses.

Right now RecommendPresenter extends ShopPresenter<RecommendView>, taking RecommendView as a standalone interface from bririvio.contract. It implements RecommendPresenterContract from app.core.module.greenbean.contract.recommend. PaySuccessActivity, meanwhile, extends AbsBackActivity typed on RecommendContract.Recomm… and instantiates app.core.shop.greenbean.presenter.RecommendPresenterImpl. So the screen and this presenter speak different contracts, and two presenter implementations exist for the same feature.

I'll make RecommendPresenter implement RecommendContract.RecommendPresenter and take its view type from RecommendContract.RecommendView. Then the activity can construct new RecommendPresenter(this) directly. I prefer this over keeping the greenbean contract, because the activity already depends on RecommendContract.

The nested RecommendPresenter interface shares its simple name with the class, so I'll refer to it qualified in the implements clause to avoid a clash. Other users of the old standalone RecommendView, RecommendPresenterContract and RecommendPresenterImpl probably need updating or removing. I still need to check for them. The check that matters is that PaySuccessActivity compiles against the new constructor and still triggers the recommend fetch.